The ad adapters get their event tracker from a class named `minicydi4`. That name says nothing about what the class does, which makes every adapter constructor hard to read and maintain. It should have a descriptive name, be used consistently by all adapters, and keep the same behaviour.

Right now InterstitialAdAdapter's constructor builds its tracker with `minicydi4.create(config, 5, getConfig())`. The class comes from the `androidx.core.accessibilityservice` package, and the name is unclear. The native, splash, banner, feed, reward and full-screen adapters all create their trackers the same way, only with different integers: 0, 1, 2, 4, or `getSlotType()`. The class clearly reports ad events, so I'm renaming it to `AdEventReport`. It stays in the same package, so only the import and the call site change in each adapter.

I'm not moving the class to an ads package or adding a wrapper. That would mean touching more code than the readability problem calls for. The `create` signature and the integer slot arguments stay exactly as they are. The class file itself and any other callers still need checking so nothing keeps referring to the old name. A compile of the whole project is the real test. Beyond that, a check that each adapter's tracker is still created with the same slot value would confirm behaviour is unchanged.